The adjust-handle type used by the preset shape geometries is called `AdjustHandle2`. The name says nothing about what the handle does, and the "2" reads like a version number. It is really a handle that drags along the X axis, the Y axis, or both, with its own limits per axis. I want it to have a name that says this, so that anyone reading a preset's adjust-handle code can tell what it builds.

In this shape's handle method I build three `AdjustHandle2` instances from a position pair. Each one gets one adjust value and its limits on a single axis. The first is a Y handle limited to 0 to 100000. The second is an X handle limited to 25000 to 75000. The third is a Y handle whose limits come from `guideX` and `adjust1Clamped`. Each handle is added to the result list as an `AdjustHandle`. The other presets follow the same pattern. The only real problem is the type's name, which hides the fact that it is an axis-aligned handle.

I'm doing a plain rename to an XY-style name and updating every import and construction site: this file, `CornerTabPreset`, `UpArrowGeometry`, `DoubleAdjustShape`, `ProportionalAdjustGeometry` and the two path geometries, plus the class itself. I considered keeping the old name as a deprecated alias. I'd rather not, because every caller is in the project, and an alias would leave two names for one concept. The setters are also inconsistent across presets (`setAdjustY`, `setYValue`, `setAdjY`, `setYAdjustValue`). I'm leaving them as they are, since merging them is a separate change and mixing it in would hide the rename.

The constructor arguments, adjust values and min/max values stay exactly the same, so the handles should behave the same. After the rename, compiling the whole project should find no remaining references to the old name. A test should check that each preset still returns the same number of handles, with the same positions, values and per-axis limits, including the third handle's limits here being taken from the most recent guide computation.